The applet base class has several small readability problems that make it harder to maintain. A private parameter helper has a meaningless numeric-suffix name that says nothing about what it looks up, and comments refer to it by that name. One comment points at a hard-coded source line number that no longer tells a reader anything. There are also redundant casts, a dead assignment and a misleadingly named local variable. I want these tidied so the code reads clearly, with no change in behaviour: parameter lookup order, return values and null handling must stay exactly as they are.

Right now the case-insensitive parameter lookup tries the exact name, then the lower-case form, then the upper-case form, each through getParameter1. That helper reads the real applet parameter first and falls back to extraParameters if the applet lookup yields nothing or throws. Its name hides this two-stage order, which matters because it means an extra parameter with the exact name wins over an applet parameter that only matches in lower case. I rename it to getAppletOrExtraParameter so the name states the order. I also update the three call sites and the field comment on extraParameters that mentions it. Because the method is private, nothing outside the class can depend on the old name.

The rest is noise I am removing while I am here. getExtraParameter casts the result of Properties.getProperty to String, but that method already returns String. The URL helper ends with "return url = getURL(name)". Nothing reads url after that assignment, so I simply return getURL(name); the comment that it may still return null stays accurate. In the Boolean member helper the local is called txt, a leftover name that suggests text although the value is tested for Boolean, so I call it member. In the frame lookup, cmp is cast to Frame just after an instanceof Frame check. The parent variable is probably declared as a wider component type, since the loop above tests it with instanceof Frame, so the cast adds nothing and I drop it. I still need to confirm parent's declared type accepts cmp without the cast. The form-field comment says a field is stored "by the branch at 172", and a line number goes stale with any edit, so I describe it as the last branch below instead.

I considered leaving the helper's name and only fixing the comments. But the comments would then keep explaining a name that means nothing, and renaming a private method carries no risk. I am keeping its body and its exception handling exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics. The case-insensitive lookup should try exact, lower and upper case in that order, with applet parameters before extra parameters at each step. getExtraParameter should return null for an unknown key. The Boolean member helper should return null when the member is not a Boolean or the bridge call throws. The URL helper should still return null when no form of the name parses.